When this JVM already holds the device lock, a second call to DeviceLock.lock() still opens a new handle on the lock file before it fails. That handle can stay open after unlock(). Closing it could also drop the lock the process still holds. The wanted behaviour is that a repeated lock() fails without touching the file, and that unlock() leaves the lock file fully closed. A test should prove it.

Right now lock() always opens a fresh RandomAccessFile channel on device.lock and calls tryLock(). According to the existing comment, tryLock() throws when this JVM already holds the lock, so lock() returns false. The channel opened for that failed attempt is probably never closed, and it may even take over the static `channel` field. Closing it in a catch block is not an answer either, because file locks belong to the process: closing any handle on the file releases the lock we still hold. So I return false before opening anything whenever `lock` is already non-null, and I update the comment so it only describes the case where another program holds the lock.

The test already asserts that the second lock() is false, but that assertion passes with or without the leak. I need to check for open descriptors directly. After the second unlock(), I walk /proc/self/fd and compare each link target with device.lock's real path. I use toRealPath because the storage directory may be reached through a symlink. A descriptor can close between listing and readSymbolicLink, so that IOException is ignored. The test method then declares IOException. The check only works on Linux, which is acceptable for these Robolectric runs. The shutdown-hook part of the test stays as it is.